The route lambda, along with sibling lambdas such as the destination, section and screen-content ones, refers to the composer, its skip check, its skip call and the unit result through unclear names: `m0.m_2`, `m0.q_2`, `B()`, `P()` and `ca.j_2.a`. That makes the recomposition-skip logic hard to read and check. I want these lambdas written against the real Compose runtime and Kotlin types, with exactly the same behaviour.

Right now `renderRoute` switches on `kind`. Kind 0 and the default branch both test whether `(intValue & 0xb) != 2` or whether `B()` on the composer (cast to `m0.q_2`) is false. If either holds, they call `owner.renderStart` or `owner.renderEnd` with 0. Otherwise they call `P()`. `k` casts its first argument to `m0.m_2`, reads the second as an int, and uses `ca.j_2.a` as the unit result.

The logic is the usual Compose skip pattern, so the fix is a naming one. The parameter and casts become `androidx.compose.runtime.Composer`. The skip test becomes `ComposerImpl.getSkipping()`, the skip call becomes `skipToGroupEnd()`, and the unit becomes `kotlin.Unit.INSTANCE`. I could call `getSkipping` through the `Composer` interface and drop the cast. I keep the cast to `ComposerImpl` so each branch has the same shape as before and the same receiver type, which keeps this a pure renaming.

The mask condition must stay exactly as it is. `0xb` keeps bits 0, 1 and 3, and only a result of exactly 2 with skipping true skips. The sibling lambdas need the same treatment in the same pass so the shared signatures agree. That includes `SectionLambda`'s `onClick` becoming `Function0`. A test should pin three things. With changed flags giving 2 and skipping true, `skipToGroupEnd` runs and nothing renders. Any other flags render with 0. `k` returns `Unit.INSTANCE`.